The fragment retry click handler uses the opaque names `c` and `d()` for its fragment's hosting activity and first-show hook, which makes it hard to follow. It should read clearly and match the readable names now used on BaseFragment and across the other retry and analytics listeners.

Today RetryFragmentClickListener logs the NetRetry event with `this.fragment.c` as the context, then calls `this.fragment.d()`. The Javadoc even points readers at `d()`, which tells them nothing. The activity counterpart, RetryActivityClickListener, is moving from `j_2` and `d()` to `activity` and `onFirstResume()`. Other listeners are swapping `com.c.a.b_2.a` for `Analytics.onEvent`. BaseFragment's field and method are probably being renamed to `activity` and `onFirstShow()` in the same sweep, so this listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is: the same event ID, the same order (log first, then retry), and the same target object. Only the names and the doc comment change. I'll check that every other caller of the fragment's old `c` and `d()` names gets updated too. A compile of the module is the real check. A test could assert that a click fires NetRetry once before onFirstShow runs.